The ad managers have no consistent vocabulary. One manager exposes the tracked activity as currentActivity, others as activity or context. Loading a banner is called showBanner, and rewarded loading is split between loadRewarded and loadRewardedAd. Retry and callback code has to guess which name applies to which manager. We want one shared set of names across the managers and every caller that reaches into them, with no change in what the ads do.

AdRetryRunnable picks a branch based on kind. Branch 0 reloads the app-open ad, 1 reloads the banner for a MainActivityAd, 2 reloads the interstitial, 3 reloads the rewarded ad, and anything else reloads the rewarded interstitial. Each branch reads manager.currentActivity and, for the banner, calls showBanner with true. Sibling code reaches the same things as owner.activity or manager.context. These are probably the same kind of reference to the host activity under different names. showBanner is really used as a load-and-attach, so the name misleads. Since the managers and their shared interface are being renamed to hostActivity, loadBanner, loadRewarded, pauseBanner/resumeBanner and so on, this runnable has to follow.

I'm renaming the members rather than adding aliases, so no second name hangs around. The branch logic stays exactly as it is. The adsDisabled guards still cover only 0 to 2, and branch 3 and the fallback keep reloading rewarded formats regardless. The unchecked cast to MainActivity after the MainActivityAd check stays too. The compiler will catch anything I miss, but I still need to check any reflection-based or string-based callers. A test should pin that each kind still calls the same load method, and that ads-disabled skips kinds 0 to 2 only.